The bank list's Edit button can open the edit screen with the wrong bank, or crash, after the list has changed since the row was drawn. It should always edit the bank the user tapped. Separately, every progress dialog is given a style value that is not a valid progress style and should get a proper spinner style.

In AdapterBank's onBindViewHolder, the btnEdit listener reads banks.get(position) using the position captured at bind time. That value goes stale if rows are inserted or removed without a full rebind. A tap can then read a neighbouring bank's id, name, receiver and account number, or run past the end of the list. I will have the click read holder.getAdapterPosition() and return early when it is RecyclerView.NO_POSITION, which happens while the row is being removed or laid out. Another option is to capture the Bank object at bind time, but re-reading by current position matches the existing comment's intent, and I'll reword that comment. The other listeners in this method probably share the same pattern and still need a look. A test should remove a row above another and check that tapping Edit on the shifted row passes the correct bank_id.

The ProgressDialog setup passes android.R.style.Widget_ProgressBar_Large to setProgressStyle. That is a style resource, not one of the progress style constants. I'll switch it to ProgressDialog.STYLE_SPINNER here and in every activity that copies this block.